The SBD message classes build and read their MessagePack maps with bare integer keys and type codes such as 41, 42, 64, 65, 67, 85, 81, 82, 6 and 7, plus type values like 67 and 69. Nothing says what these numbers mean. A typo, or two classes disagreeing on a key, would silently break encoding or decoding between ends. I want every map key and message-type value in these classes to refer to one shared, named definition of the protocol fields. The aim is readable code that cannot drift out of step, with no change at all to the bytes on the wire.

Right now AppToAppMT.fromMap checks that key 41 equals 67. It then reads the text from 42, the sender BCD from 64, the destination BCD from 65, the app id BCD from 67 and the timestamp from 85. The optional segment keys 81 and 82 and the position keys 6 and 7 are read only when present. The sibling classes AppToAppMO, SMSEmailMT and SMSMO repeat the same literals for writing and reading, and SMSEmailMT also uses 71 for a sender email. The same number, 67, appears both as a field key and as a message-type value, which shows how easily these literals get confused. The fix is to replace each literal with a constant from M2MField for field keys, and from M2MMessageType for type codes, in the messagepack package.

The map is keyed by Integer, so using int constants keeps behaviour identical through the same autoboxing. I keep them as plain int constants rather than an enum so that map.get and map.put stay unchanged, and the casts stay exactly as they are. That includes the (long) cast on the timestamp, which still throws if an Integer arrives, and the (int) unboxing on key 41, which still throws on a missing key. These quirks are out of scope here. I am renaming keys, not changing semantics.

The constant values must match the current literals exactly. MESSAGE_TYPE_SBD is 41, MESSAGETEXT 42, SENDER_NUMBER 64, DESTINATION_NUMBERS 65, APPID 67, TIMESTAMP_MESSAGE 85, FRAGMENT_NUMBER 81, FRAGMENT_TOTAL 82, LATITUDE 6, LONGITUDE 7 and SENDER_EMAIL 71. The type constants APP2APPMESSAGE_MT, SMSEMAILMESSAGE_MT and SMSEMAILMESSAGE_MO must be 67, 69 and 6. The comments that mention keys by number can stay, since they still describe the wire format. Other SBD classes, such as the receipt decoders, probably use the same literals and still need a look.

A test should check each constant against its old numeric value. It should also round-trip an AppToAppMO map, with and without the fragment and position keys, and confirm AppToAppMT still accepts type 67 and leaves the fields null when optional keys are absent.